Robolectric tests that mark a favourite from a web page each carry their own private copy of the "tap the star" step: MyTabTest and FavoriteEditTest. Each copy builds the ins_favorite JSON slightly differently, reaches the WebView and database its own way, and waits for the row to be stored. The tests should share one page-side favourite action so they stay consistent and stay short.

Today FavoriteEditTest has a private star() that builds an ins_favorite item, navigates the WebView to a kbskong://favorite/ call, and waits until the favoriteDao shows the program. MyTabTest does the same through its own tapFavouriteOnPage, with its own WebView search, its own Uri encoding, a different air-time payload, and a direct shouldOverrideUrlLoading call. Both also clear favourites in a @Before. The shared page helpers already offer call() and a navigate extension, so I'll put the star action next to them. It takes program, parent, channel and title, so MyTabTest's P24/24 and FavoriteEditTest's P<code>/21 both fit. It asserts that navigate reports the call as handled, which FavoriteEditTest's copy never checked, and then runs AppDriver.runUntil until the program code is stored. It reads the database through MainScreen.db, not through a per-test AppDatabase lookup.

Both test files then drop their private copies and imports, find the WebView through PlayLists.webViewIn or openTab, and open the main screen with MainScreen.open(withPlayer = false). Their @Before clears go away, so whether the new entry point starts with an empty favourites table still needs a look. The payload's day and time fields become fixed, which should be harmless because neither test asserts on them. A test should pin down that the starred titles then appear on the My tab in the order they were starred.